The audio activity reaches the support library through names that don't match its public API: a builder class called c.a_2, methods named a, b and c, and helpers called a_2 and g. The same is true in the sibling audio activities. This code doesn't read clearly, and it probably won't build against the real support library. That affects the permission check, the confirm and track-info dialogs, and the refresh spinner in the action bar. The activity should use the library's documented calls, and the dialogs should show explicit OK and Cancel buttons, without changing what the screen does.

Right now the activity uses the support library through identifiers whose meaning is unclear. The write-storage permission check calls checkSelfPermission on android.support.v4.content.a_2 and compares the result with 0. The dialogs are built with android.support.v7.app.c.a_2 and chained calls named a, b and c. The refresh animation calls android.support.v4.view.g.b to start and g.a to stop. From the context, these correspond to ContextCompat, the AppCompat AlertDialog.Builder and MenuItemCompat. The single-letter methods are overloaded on argument type only, so a reader has to guess which is setMessage, which is setTitle and which is create.

The fix is to call the named public API at each site. The permission check becomes ContextCompat.checkSelfPermission, and the comparison with 0 and the comment explaining it stay as they are. In showConfirmDialog, the builder becomes android.support.v7.app.AlertDialog.Builder. It chains setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. In onCreateDialog for DIALOG_INFO, it chains setTitle with track_info_dialog_title, setView with m_trackInfoView, setPositiveButton, setOnCancelListener and create. Both the click and cancel handlers keep clearing m_showingTrackInfo, so the dialog still isn't restored after recreation.

The old calls passed only a listener and no label. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. I could define new app strings, but the framework ones are already translated and don't need resource changes. In showConfirmDialog, the same onClickListener goes to both buttons, matching what the current code passes. I'm not changing that routing here. Whether the callers tell the two buttons apart by the which argument still needs a look.

For the refresh item, I could inflate a progress view myself and pass it in. Instead I use MenuItemCompat.setActionView with the layout id R.layout.refresh_progress, which is simpler. I should confirm that layout exists in the project. Stopping passes (View) null. The cast picks the View overload explicitly rather than leaving the reader to work out which setActionView applies. The bookkeeping around these calls doesn't change. Starting with a null m_refreshMenuItem leaves the flag set, so onCreateOptionsMenu can start the spinner later, and stopping always clears m_startProgressWhenActionReady. View is probably already imported, since the class implements View.OnClickListener, but I'll check.

The sibling activities Audio61827, Audio61700 and Audio61829 use the same calls and need the same edits to keep their behaviour consistent. Audio61829 already imports AlertDialog and MenuItemCompat, so it only needs the method names fixed. The others use fully qualified names, as this file does. I'll keep that style rather than add imports, so the edit stays local.

Tests should cover the following. showConfirmDialog shows a dialog with the message and both buttons, each button calls the given listener, and cancelling calls the cancel listener. The DIALOG_INFO dialog shows the title and the inflated view, and closing it by OK or by cancelling clears m_showingTrackInfo. Starting the refresh with a menu item sets its action view and clears the deferred flag. Starting without a menu item leaves the flag set. Stopping removes the action view. The permission path should still take the rationale branch when the check returns anything other than 0.